Photo-tap navigation from the group images screen is declared in terms of `ImageEntry`, a type that does not describe what these values are. Retype the action so it uses the shared safe-args directions contract, as the other navigation actions and adapters are moving to, and keep the screens consistent.

Right now `BaseGroupImagesFragment` declares the abstract `getPhotoAction(int position)` as returning `navigation.ImageEntry`. Subclasses such as `TagImagesFragment` override it and build a navigation action. The adapter's click path hands the result to `Navigator.open`. The name `ImageEntry` suggests a data item rather than a navigation direction, and the concrete actions (`MainToUntaggedImageAction`, the tag-image action) are switching to `SafeArgsDirections`. So the base signature has to follow, or the overrides will no longer match.

I'm changing only the return type and the import here; the constructor and `getViewModel` are left as they are. Every subclass override must switch to the new type in the same step. That includes `TagImagesFragment` and probably other group-image fragments I still need to check, plus the adapter's `createItemRequest` and `createThumbnailRequest`. A compile across modules is the main check. A test should confirm that tapping a photo still navigates with the expected position and tag id.